When several push notifications arrive, they all appear separately, but tapping an older one does not reliably open what that message was about. Probably they all share one tap action, so each may open with the wrong message's data or, on older Android, do nothing once another has been tapped. Each notification should open the screen for its own message, no matter how many are showing.

In MessagingService the tap action is built with PendingIntent.getActivity using request code 0 every time, with FLAG_MUTABLE from Android 12 and FLAG_ONE_SHOT before that. The notification itself, further down, gets a random id in the range 1972 to 100001970, so messages stack instead of replacing each other. The system matches PendingIntents by request code plus intent identity, and extras are not part of that identity, so every notification probably shares one PendingIntent. Without an update flag the first one's contents stick, and on older versions, after one tap fires the shared one-shot intent, the rest probably stop working.

I could add FLAG_UPDATE_CURRENT, but that only makes every notification point at the newest message. Giving each PendingIntent its own request code fixes the real cause, and the random notification id already exists and can serve as that code. So I compute notificationId before building the PendingIntent, pass it as the request code in both branches, and reuse the same value for notify. A repeated random draw is possible but unlikely, which the current notification ids already accept. The comment should still note that this local hides the companion constant 0. A test should post two messages and check that their PendingIntents differ and that each one opens with its own message's intent.